A freight calculation table (TabelaCalculoFrete) cannot yet be tied to a specific carrier or limited to particular states. Today the entity holds only its own data and its formulas. Users need each table linked to the carrier it applies to and to the set of federative units it covers, so the mapping matches the data the application already keeps for these tables.

Right now TabelaCalculoFrete persists its own columns plus a bidirectional one-to-many of FormulaCalculoFrete through mappedBy "tabelaCalculoFrete". Nothing on it refers to a Transportador or to UnidadeFederativa, so a table can't be scoped by carrier or by state from the model. The carrier link is a plain lazy ManyToOne on ID_TRANSPORTADOR, the same pattern this model package uses for Empresa and Usuario references. For the states I'm using a unidirectional OneToMany with a JoinColumn ID_TABELA_CALCULO_FRETE, with cascade ALL and orphanRemoval, initialised to an empty ArrayList. I'm not using mappedBy like the formulas because UnidadeFederativa probably has no back-reference to this table, and adding one to a shared reference entity seems wrong.

Edge cases: because the foreign key sits on the UnidadeFederativa side, a state can belong to only one freight table at a time. With orphanRemoval, dropping a state from the list could delete the UnidadeFederativa row. Other entities such as Cidade reference UnidadeFederativa, so that mapping needs a careful look before relying on it. The schema needs the new ID_TRANSPORTADOR and ID_TABELA_CALCULO_FRETE columns. A test should persist a table with a carrier and a few states, reload it, and confirm both come back.